The checkout screen's payment breakdown code, like the other Compose content classes, calls an unclear helper class, M4.l_2, for two things. One is checking that a lambda's receiver scope is not null. The other is testing whether the composer's stored key hash equals the current one. The name tells a reader nothing, and it hides standard Kotlin runtime behaviour. The wanted outcome is that these call sites use the standard Kotlin intrinsics directly, consistently across the checkout and cart screens. Rendering and recomposition behaviour must stay exactly the same.

In PaymentBreakdownContent, the Card lambda and the item lambda cast their scope, composer and changed-flags arguments. Each then calls M4.l_2.f on the receiver together with a name string, "$this$Card" or "$this$item". That call is probably a not-null parameter check. Later, inside the column and row setup, the code writes the composite key hash through CompatUtils.configurePlaceable. It does this only when composer.O_3 is set or when M4.l_2.a reports that composer.G() differs from the key hash, so M4.l_2.a is probably an equality test. The cause of the confusion is simply that these are opaque aliases for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am replacing the calls with the Intrinsics methods and adding the import. I am not writing local helpers or inlining a plain null check and Objects.equals. The Intrinsics methods carry the exact semantics the Kotlin compiler relies on, and the sibling files I am updating use the same form, which keeps everything consistent. The parameter-name strings stay exactly as they are, because they appear in the exception message if a null ever reaches the check. The skip condition on changed & 0x11 and composer.x() is not touched. The O_3 short-circuit in front of the equality test is also not touched.

Other content classes need the same substitution: OrderSummaryContent, the cart files and CardContent, including a comment in CardContent that names the old check. I still need to search for remaining M4.l_2 references before deciding whether that class can go. A test should pin down that a null receiver fails with the same parameter name. It should also confirm that the key hash is written only when O_3 is set or G() differs, and is left alone when the two are equal.